The outputs interface for the "who rated me" screen declares every stream with an unreadable single-letter type imported as io.reactivex.j. It should use the real RxJava Observable type, matching the neighbouring rating outputs interfaces, so readers and callers can see what each output emits.

Today WhoRateMeFragmentViewModelOutputs declares users, isFetching, showEmptyRatingsViews, showSendChatRequestFlow and showPickTomorrowFlow as j<...>, imported from io.reactivex. The name is unclear, and nothing in the interface tells a reader that these are Observables. WhoRateMeFragmentViewModel implements this interface and keeps its mShowPickTomorrowFlow and mShowSendChatRequestFlow fields as j<UserRating>. Its subjects use equally opaque names, b_2 and a_2. So I'm renaming across both files together, along with the other rating view models and their outputs, FavoriteUserProfile and RateProfilesFragment.

I'm doing the full rename to Observable and not adding a type alias or wrapper. The signatures stay exactly the same, and each generic argument stays as it is: List<UserRating>, Boolean, UserRating. Callers that subscribe to these outputs probably need a look to make sure none of them still import the old name. No behaviour changes, so compiling the implementing view model against the renamed interface is the real check. Any existing view-model test that subscribes to users() should keep passing unchanged.